Registering a device with no invite token fails. The serializer for RegisterDeviceRequest treats inviteToken as a non-null string, so a null or absent token probably breaks encoding or decoding. A request without an invite, and any explicit null, should round-trip cleanly.

The serializer already treats inviteToken as optional in its shape. On encode it writes element 4 only when shouldEncodeElementDefault says so or the value is non-null, and on decode it passes the earlier inviteToken as the old value so that a repeated key overwrites it. But both calls use the plain decodeSerializableElement and encodeSerializableElement with StringSerializer.INSTANCE, and that serializer does not accept null. So when defaults are encoded and the token is null, the encoder is handed a null it cannot write. On the way in, an explicit null in the input is probably rejected instead of landing as a null inviteToken.

I'll switch both sides to the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement. That keeps StringSerializer.INSTANCE, the seen bit 16 and the existing skip-when-null condition. Wrapping the serializer in a nullable form would also work, but the nullable element calls fit the surrounding code better. The other fields, including recoverySecret, stay as they are. Tests should cover four cases: a null token with defaults encoded, a null token without defaults (the key is simply omitted), decoding an explicit null, and decoding a non-null token.